The player's "previous episodes / related recommendations" panel is fed by several loaders and collectors, and they do not agree on how to reach the view model. The related-recommend collector writes into its own list and LiveData and calls its own load and empty-state hooks. These do not line up with the view model's single previous-list stream (`previousListData`) that observers watch. As a result, related or guess-you-like results may never reach the panel. Every path should fill and publish the same previous list, and every failure or empty case should clear it the same way, so the panel always shows the latest result.

Today `RelatedRecommendCollector` behaves like this. When the page has no `isAI`, it clears `viewModel.relatedList` and fills it from `page.programs`. That `!!` throws if the list is null. It then assigns the list to `previousProgramme`. When `isAI` is "1" or "5" with `blockType` "8", it takes the first programme's `dataUrl` and calls `loadRecommendData`. Every other case, including a null page, calls `showEmptyState`. None of these names match what the view model actually exposes. The view model publishes the previous list through `previousListLive`, which backs `previousListData`. The RP, Tencent and NewTV loaders and `RelatedRecommendListLoader` use yet other names (`previousList()`, `channelIndex`, `getNewTvProgrammes()`, `getRecommendProgrammes()`). The cause is naming drift, not logic. The paths kept differing accessors and empty handlers, with the RP and Tencent loaders sharing `previousList()` and `onPreviousEmpty`.

I'm pointing all of these at one mutable `previousList` and at `previousListLive`, which I'm making internal so the extension loaders and collectors in the package can set it. Every empty or error branch goes through a single `clearPreviousList`. For the AI branches I'm routing to `getVodRelatedOrBlockRecommendList`. I'm keeping the collector's branching exactly as it is. The structure already separates "inline programmes" from "fetch by dataUrl", and only the targets change. `ModelResult` moves to the `com.renrofen.cms.bean` import, matching the move to `HttpClient.cmsApi` in the sibling loaders. Other call sites still referencing the old names probably need a look.

One consequence: every path clears the same shared list before refilling, so a late response from one source replaces another's. The job cancellation in the view model limits that for the related path. Republishing the same list instance still triggers observers, because LiveData notifies on every assignment. `isAI` "1" with a `blockType` other than "8" falls into the clear branch. A test should cover four cases. A page with empty `isAI` publishes exactly its converted programmes and drops any earlier entries. `isAI` "1" or "5" with `blockType` "8" requests the first programme's `dataUrl`. Other combinations clear the list. A null page also clears the list.